Gift image call sites import GiftImageSize from a stray `unnamed` package and call showGift with mismatched size names (MICRO, LARGE, FULL) and assorted third parameters. They should all use the gift widget's own size enum and one consistent call shape, so every view compiles against a single API.

In UserTalkRequestItemView, the gift badge imports GiftImageSize from `unnamed` and calls showGift with GiftImageSize.MICRO plus a named `colorize = false`. The other gift call sites are just as scattered. They pass `isSticker`, `animate`, `animated`, `showLabel` or a bare boolean, and use MICRO, SMALL, LARGE or FULL. The enum and the widget's parameter names have drifted apart. I'll import GiftImageSize from com.brirelor.wakiex.presentation.ui.widget.gifts, next to GiftImageView. MICRO has no exact counterpart there, so this badge becomes SMALL, and the third argument becomes `showDiscount = false`.

I keep the argument named rather than positional, so a later signature change fails loudly. The same remapping has to be applied at every caller: LARGE becomes STANDARD, FULL becomes HIGH_RES, and size must be passed as `imageSize` where it is named. The SMALL badge may render larger than MICRO did, so the layout bounds probably need a look. A test should confirm that a request with a gift shows the image without a discount, and a request without one leaves it INVISIBLE.